The WeChat Pay result handler decides between success, user cancellation and failure by comparing the error code against bare numbers. Nobody can tell at a glance what 0 or -2 means, and the check is easy to get wrong. It should read in terms of the SDK's named result codes, and the toasts and broadcast should stay as they are.

Right now `onResp` in `WXPayEntryActivity` checks `resp.errCode == 0` to send the `car.power.zhidianwulian.receiver.payresult` broadcast and show "支付成功". It checks `resp.errCode == -2` to show "支付已取消", and every other code falls through to "支付失败，请重试！". The literals carry no meaning. I want the comparisons to use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the WeChat SDK. They should hold the same values the literals do today, so I need to confirm that in the SDK version the project bundles. If they do, the branches behave exactly as before, and the outer `COMMAND_PAY_BY_WX` type check and the log line stay untouched.

I'm leaving the structure alone, as a plain if/else chain. Other codes such as a sent failure or an auth denial still land in the generic failure branch, which is the current behaviour. A test should feed a mocked pay response with each code and assert the matching toast, and check that the broadcast is sent only on success. Other payment handlers that compare the same codes as bare numbers probably want the same cleanup, and that still needs a look.